Two problems in the workspace. In the Bezier-with-Lagrange mode (mode 3), the displayed Bezier points go stale after any change other than dragging a Bezier point, such as moving a knot or choosing "Zet uniform". Undo of a B-spline to Bezier-spline conversion also leaves the program in Bezier-spline mode with the menu item still selected. Bezier points should always match the curve, and undo/redo should move between the B-spline and Bezier-spline modes.

Right now `naWijziging` runs `bereken()` and then only calls `fireStateChanged()`. In mode 3 the list of Bezier points is not rebuilt, so after a knot edit it no longer matches `getBezier()`. My fix in mode 3 is to call `vulBezierpunten()` instead of firing directly. I expect it refills the list and fires the change event itself, but I need to confirm that before I drop the direct fire in that branch. A Bezier-point drag probably goes through a different path, so it should keep the dragged position. The test should show that the point stays exactly where it was dropped, and that after inserting a knot or choosing "Zet uniform" every Bezier point equals the matching row of `getBezier()`.

For undo, `Toestand` does not store the mode, so `herstel` restores the data but leaves mode 4. I will record `mode` in the snapshot. Restoring it every time would undo ordinary mode switches, which are not undo steps. So I only restore it when the current mode or the saved mode is BEZIERSPLINE, and I set `inBeziersplineConvertie` to match. The test should check that Undo gives BSPLINES with the menu item cleared, and Redo gives BEZIERSPLINE with it selected.